The bottom popup for adding a video to a topic no longer fits the APIs around it. The video item it reads exposes its fields under readable names: the URL, the code, the parser, and whether the item is a JavaScript item. The popup library's builder attaches a custom popup under a different call than the one used here. Because of this, the popup probably no longer builds. It should compile against those names again and behave exactly as before. Callers should also be able to configure it inside the show block without naming the fragment.

The popup reads the current video item through four one-letter accessors. c() is the page URL and a() is the code, which is either a script or an HTML snippet. b() is the parser handed to the ViewModel, and d() says whether the item is a JavaScript item. Together they decide what happens. When d() is true, updateUrl loads the URL and onPageFinished evaluates a() as script. Touches on the WebView are swallowed in that state, and the HybridAPI bridge forwards non-empty text to playerParserByWebView. When d() is false, a() is wrapped as HTML with the URL as its base. The completion click needs a non-empty a() and d() not true before it closes the dialog. The item type now exposes url, code, parserImpl and isJavascript(), so every one of those reads has to move over. The comments that describe the rules in terms of a(), c() and d() should follow so they stay readable.

The companion show() calls withPopup on the XPopup builder. The builder's entry point for a custom popup view is asCustom, so I switch to that. The order stays the same: the fragment is created, the block runs, and then the popup is attached and shown. A result callback set in the block is therefore in place before the popup appears, as the doc comment promises. While I am here, I am changing the block to a receiver lambda, TopicAddVideoDialogFragment.() -> Unit. Callers can then set properties directly inside the braces. block.invoke(fragment) still works unchanged with a receiver type.

That signature change is the part that can break other code. A caller that uses `it`, or names a lambda parameter, has to switch to `this` or to plain property access. EditTopicActivity and EditReviewTopicActivity both probably open this popup and still need a look. Other call sites may exist too. I prefer the receiver form over keeping the plain parameter because the call sites read more naturally. The surrounding work is already renaming awkward APIs, for example setWidth3 to setPopupWidth and the compressor's l() to launch(), so adjusting a few callers fits with that.

The behaviour must not drift, so I am keeping the edge handling exactly as it is. The URL stays nullable in the bridge and still falls back to an empty string via url ?: "". A null item still hides the WebView and returns before url or code is read. In onClick, code is still taken through item?.code and checked with isNullOrEmpty. The "正在检测视频链接" toast still fires only when isJavascript() is exactly true. onPageFinished still returns early when there is no value or isJavascript() is false. It hands value.code straight to evaluateJavascript with no extra null guard. I am not adding one, because that is a separate question.

I am making no other changes in this class. PageWebViewClient, PopupBlockingChromeClient and the JsBridge wiring keep their shape, and only the item reads inside them change. Whether the ViewModel's playerParserByWebView parameter types match url and parserImpl is worth confirming once the item type's declarations are settled.

For verification, the first check is that the project compiles with the new accessors and with asCustom. Beyond that, a test should pin down four things. A JavaScript item loads its URL, evaluates its code after the page finishes, and blocks touches. A non-JavaScript item loads its code as HTML against its URL. Bridge text reaches the ViewModel only for a JavaScript item with non-empty text. The completion click closes the dialog and fires the callback only for a non-empty code on a non-JavaScript item. Both toast paths should leave the dialog open.